The view binding classes for several dialogs and layouts do not compile, because they look up view IDs through R.Id (capital I) rather than the generated R.id class. Until the references point at the real resource ID class, these screens cannot be built or used. They include the state dialog, the toast layout and the DJ unlock dialog.

In DialogStateBinding, the bind method walks a labeled missingId block. It assigns each view's resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the shared throw can report that ID. Every assignment reads from R.Id: btnCancel, ivBg1, layoutAd, layoutStatus, tv_message1 and the rest. Android generates the nested ID class as lowercase R.id, so R.Id probably does not resolve and the whole class fails to compile. The fix is a one-character case change on each reference. I'm keeping the resource names exactly as they are, including underscore names like tv_message1 that map to camel-cased fields, and leaving the lookup order and the break logic alone.

The same casing mistake is in ToastLayoutBinding and DialogDjUnlockBinding, and probably in other binding classes, so all of them need the same correction. I should search the project for any remaining R.Id uses. Aliasing or adding an Id class would be the wrong fix because it would hide the real mismatch. To verify, a build must succeed, and inflating each layout must bind without throwing when every view is present.